Asking for a later page of call list types, such as page 2 with one per page, still returns the first page, because the page and page size never reach the server. Callers that page through generatable types get duplicates and never see the later ones. The request should honour the page asked for.

CallListTypeRepo.getManyRemote already takes page and pageSize, but it calls APIService.getCallListTypes with only generatable. The endpoint declaration on types/callList has no page or pagesize query, so the server always answers with its default first page. My fix is to declare both as query parameters on the endpoint, naming the size one "pagesize" to match the server, and to pass the repo's values through. Dropping the unused parameters from the repo would only hide the problem. Paging on the client isn't possible, because only one page ever arrives. Other callers of getCallListTypes will need updating, so I still need to check for them.

The test in CallListJobsTest signs in and calls the repo directly with page 2, pageSize 1 and generatable true. It waits for a body and asserts the names are exactly "All contacts". That pins down that the second item comes back, not the first, though it relies on the test server's ordering of generatable types.